ForegroundJobService still writes its lifecycle debug logs through the old base-layer LogWrapper, while the surrounding code is moving to the common app-level logger. Its onCreate, onStartCommand, onStartJob and onStopJob messages should go through that shared logger, with the same tag and text. This keeps its output in the same place as everything else. The service's scheduling behaviour must not change.

ForegroundJobService logs four lifecycle points with LogWrapper.debug under the tag "ForegroundJobService": onCreate, onStartCommand, onStartJob and onStopJob. onStartJob calls scheduleJob on the application context so the job keeps repeating. onStopJob returns true so the scheduler retries a job that is stopped early. Only the logging dependency is a problem here. Other classes are moving from the two LogWrapper variants to AppLog in com.zaltatro.fanxing.allinone.common.base. Keeping this service on the base-layer wrapper would leave one more caller tied to a logger the rest of the code is leaving.

I will swap each LogWrapper.debug for AppLog.debug and keep the tag and message strings exactly as they are. I will drop the old import rather than keep both loggers around. Once that import is gone, the rest of the file, including scheduleJob, must not reference LogWrapper anywhere, or the file will not compile. AppLog also has to resolve in this file: either the class sits in the same package as AppLog, which is probably the case, or it needs an explicit import. A test should check that all four callbacks log through AppLog with the unchanged tag. It should also check that onStartJob still reschedules and onStopJob still returns true.